The room screen keeps its camera centre in room pixels, but the viewport offers no public way to turn a world position into room pixels, or a room pixel back into world units. The camera cannot follow the pet's body, and touches cannot be mapped into the room.

The viewport already knows the world-to-pixel mapping: pixelXFromWorld and pixelYFromWorld feed spriteTopY and the other sprite helpers. Nothing in the class goes the other way, though. The drag regions in the room screen and the camera messages (cases 101 and 102) hold their centre and bounds in room pixels, so they need a forward conversion for the focus position and an inverse for picking. I will expose the forward direction as thin screen-named wrappers that delegate to the existing helpers. That keeps one source of truth rather than copying the arithmetic at each call site.

The inverse divides by 64 and 32 and subtracts 8 and 16. I still need to confirm that these exactly undo whatever pixelXFromWorld and pixelYFromWorld do. The forward side returns ints, so a round trip from world to pixel and back is only exact to about one pixel: 1/64 of a unit in x and 1/32 in y. Pixels left of or above the room origin should map to world values below −8 and −16. A test should pin that pixel-to-world-to-pixel returns the same integer, and that world-to-pixel-to-world stays within that one-pixel tolerance.